PreviewCache still depends on math.MathUtils and processing.SpecResolver to work out a page's spec and do its numeric helpers. Those are being retired. Previews should resolve the spec from the certificate templates in the same way the rest of the app does, so rendered pages keep matching their type and layout.

When PreviewCache builds a preview today, it decodes the processed file sampled to 1600. If that yields a bitmap, it asks SpecResolver.specOf(document) for a DocumentSpec and passes the result on to AppUtils.transformBitmap. The numeric helpers come from math.MathUtils. I want one place that answers "what spec does this document have". DocumentSpec in app.card.compose now has a static specOf(Document) that returns a CertificateSpec from CertificateTemplates.specForOrDefault using the document's type and layoutType. The Kotlin screens reach the same function through certificateSpecOf. So PreviewCache should call DocumentSpec.specOf and type the local as CertificateSpec, not keep its own resolver. DocumentSpec.forDocument exists too, but it only delegates to specOf, so I'll call specOf directly.

The MathUtils import moves to mathutil.MathUtils. Its clamp, luminance, percentile and withRgb helpers keep the same names, so call sites should compile unchanged, though that still needs a check. I also need to confirm that transformBitmap accepts a CertificateSpec and that no other code still imports SpecResolver. A test should check that a document whose type and layout are unknown falls back to the type's default spec, and that a known one gets its exact spec.